The App class copies its Companion into throwaway local variables before calling getSessionManager() and getInstance(). This makes the token-header callback and the preference getter harder to read. They should call the companion directly, with no change in behaviour.

Inside onActionPerform, the code first assigns App.Companion to a local named companion. It then calls companion.getSessionManager().getToken() twice: once for the null check and once to build the "<strBearer> <token>" value. In the preference getter, it assigns Companion to a local before passing companion.getInstance() to the AppPreference constructor when mAppPref is null. These locals are only aliases for the same static object. They give nothing to cache and only add noise. I will drop them and call Companion.getSessionManager() and Companion.getInstance() directly. The unqualified Companion name probably resolves inside the anonymous DefaultActionPerformer, since it is nested in App; I still need to confirm the build agrees.

I am deliberately not adding a token local. That would turn the two getToken() calls into one, which is a behavioural tweak, and it falls outside a pure cleanup. Nothing else has to change. A test should confirm that the Authorization and Accept headers appear only when a token exists. It should also confirm that mAppPref is still created only once.